Two error-mapping functions in AppRepository build a DataException, store it in a local variable, and return that variable on the next line. The temporary adds nothing and gets flagged as a redundant local. Each function should return the built exception directly, and the resulting error code and AppErrorInfo contents must stay exactly the same.

Both functions end the same way. They call ErrorCode.errorFromResponseCode with errorCode.toInt() and ErrorCode.INVALID_CREDENTIALS as the fallback. They wrap the result in a DataException with an AppErrorInfo, assign that to dataException, and return it. The first passes null for the subtitle and the second passes errorSubtitle; otherwise the expressions match. The local is never read except by the return, so it is pure noise. I'll return the expression itself in both places. The comments just above stay, because they still describe the code: leading zeros dropped by toInt while AppErrorInfo keeps the string, and an empty body leaving title, subtitle and message untouched.

I could go further and pull the shared construction into one helper, since the two call sites differ only in the subtitle. I'll keep this to the minimal cleanup so the behaviour is plainly identical. Nothing else needs to change. Existing tests should still pass. If they are missing, a test should check that a code like "0137" maps to the same ErrorCode as before while AppErrorInfo keeps the string form, and that the subtitle is null in the first function and passed through in the second.